The validation method in the "my list" place form of MyListPlaceFragment2 marks failures with a compound AND-assignment of false on the result flag, which reads oddly. A comment above the first occurrence even has to explain that this keeps the flag false so later checks still run. The intent is simply "this field failed", so the code should say that plainly. Validation behaviour must stay exactly as it is: every check still runs, every field error and toast still appears, and the method still reports failure whenever any check fails.

The method checks each field in turn and flags problems. It checks the list name and description for being empty or below their minimum lengths, read from my_list_form_name_min_length and my_list_form_product_description_min_length. It checks the category and sub-category indices for -1. When originFlag is checked, it also checks the working-hour start and end times per day and whether originAddress is null. On each failure it sets an error on the matching layout or shows a Toast, then does `result &= false`. A comment on the first such line says this "keeps false once set, so later checks still run and show their own errors."

That comment describes something a plain assignment also gives. `result &= false` always leaves result false, whatever it held before, and so does `result = false`. Neither form returns early or skips anything. Later checks run because the method never returns between them, not because of the operator. The compound form suggests a subtle accumulation that isn't happening, and the comment only exists to defend it.

I could keep the compound form and improve the comment. I could also gather the failures into a collection. Both add weight for no gain. I'll assign false directly at each failure site and drop the comment, which no longer has anything to explain. Nothing else in the method needs changing. The conditions, error strings, Toast calls and the branch structure stay the same. Only the failure assignments change: the two on the name, the two on the description, one each on category and sub-category, the four inside the working-hour loops, and the one for a missing origin address. I still need to look at the lines between the start of the origin block and the first time check, and just after the hunks, to catch any other `&=` uses. I also need to confirm that result starts as true and is returned unchanged at the end.

The edge cases come down to ordering and multiple failures. If the name is empty and the category is unset, both layouts must still show their errors, and the result must be false. If a later check passes after an earlier one failed, result must not flip back to true. With plain assignment nothing ever sets it back, so that holds. When every field is valid, result keeps its starting value.

A test should fill the form with several invalid fields at once and assert five things: the method returns false, and each affected layout (listNameLayout, listDescriptionLayout, listCategoryLayout, listSubCategoryLayout) carries its error. A second case should leave only one field invalid and check that false comes back. A fully valid form should return true. With originFlag checked and originAddress null, the result should be false even when everything else is valid.